The payment view model registers every subscription and clears them through opaque single-letter methods on its disposables container, `b` to register and `e` to clear. Nobody reading it can tell which calls register a subscription and which tear everything down, and that makes the lifecycle in onCleared, channel selection and bill restoring easy to misread. The container should expose the usual readable add and clear operations, and this class should use them everywhere. Behaviour must not change: subscriptions still get tracked and are all disposed when the model is cleared.

Today `disposables` collects every subscription the model creates. That covers the forwarded loading callback, the order completion chain, the act-operation request from `benefitRepository`, the pending channel request, the channel observer, the selected client's connect chain in `selectPaymentChannel`, and the per-client restore in `restoreBills`. All of these are registered with `disposables.b(...)`, and `onCleared` calls `disposables.e()` after emptying `paymentClients`. From usage alone, `b` is add and `e` is clear, but the names hide that. Every reader has to verify it again, and it is easy to mix `e` up with the `.e(...)` subscribe calls on the streams right next to it.

I want `add` and `clear`. I'm renaming on the container type rather than wrapping it in helper functions here. A local wrapper would leave the cryptic names in place for every other caller, and the container type is changing anyway alongside this class. The point to watch is that `clear` must keep the semantics `e` had: dispose everything held and leave the container usable. It must not mark the container terminally disposed in a way that changes later `add` behaviour. Whether that distinction matters probably depends on whether anything adds after `onCleared`, which still needs a look.

I'm leaving the stream-side single-letter calls like `.c()`, `.e(...)` and `l_2` alone. They belong to other types, and their meaning is less certain. Other users of the container class need the same rename, so I'll search the project for callers of `b` and `e` on it. A test should pin down the behaviour that doesn't change: subscriptions added through `add` are disposed when `onCleared` runs, and `restoreBills` after clearing does nothing because `paymentClients` is empty.